The module code reads device and app details such as package name, version code and name, app label, power-save state, connectivity, OS version, device model and locale through a mix of loose top-level and extension helpers. Other parts of the codebase do the same for the current time and database calls, under overlapping or unclear names like `q()`, `getCurrentTime` and `getCurrentTimeMillis`. The same fact is fetched in several ways across the codebase. I want each of these lookups to come from `ZennonixUtils`, so there is one clearly named helper per fact, and the module's public and internal properties keep returning the same information.

`ZennonixModule` lazily loads its `SharedPreferences` through a free `getPrefs` function. Its companion properties go through several kinds of helpers: `ServiceLocator.appContext` extensions (`appPackageName`, `isPowerSaveMode`, `appVersionCode`, `appName`, `appVersionName`, `deviceModel`) and bare calls (`isDeviceOnline`, `osInfo`, `getDefaultLanguage`). `ZennonixUtils` already covers some of this, for example `getAppVersion`, `getPackageName`, `getOsVersion`, `getDeviceModel`, `getLocaleString`, `isNetworkAvailable` and `getPrefs`. So the duplication comes from two parallel sets of helpers existing side by side. The same split shows up elsewhere: `TokenRefresher`, `RemoteLogsManagerImpl` and the engagement manager each get the current time through a different name, and the engagement manager wraps its DB calls with `safeDbCall` where `runDbOperation` fits.

I am routing everything through `ZennonixUtils` rather than the extensions, because it is the object the other classes are already moving to. Three lookups have no counterpart there yet, so I add them. `getAppVersionCode` returns a `Long` via `PackageInfoCompat.getLongVersionCode`. `getAppName` uses `applicationInfo.loadLabel`. `isPowerSaveMode` casts the `PowerManager` with `as?` and returns false when the service is missing.

Some points need a look before I rely on them. `appVersionCode` is now a `Long`, so its callers and any serialisation probably need checking for an `Int` assumption. `deviceLocale` now depends on the context's first locale, and `getDefaultLanguage` takes no context, so the two may disagree when the app sets its own locale. `isSyncAllowed` should match whatever `isDeviceOnline` counted as online. Once nothing calls the old helpers, they can probably go. Tests should pin down the `Long` version code, the label fallback, power-save being false when the service is unavailable, and the locale string.